View lookups in NewsFullDetail, and in the other activities and fragments, cast every findViewById result to its widget type by hand. These casts are noise, since the lookup can infer the type from the field it is assigned to. Lint probably flags them as redundant on current SDKs. The wanted outcome is cleaner lookups with the same behavior and no new warnings.

In onCreate, NewsFullDetail pulls news_desc and news_url from the intent. It then binds layout_header_menu, textView_back_action, textView_bar_title, the full-news title, date, picture, description and link views. Each binding is a findViewById call wrapped in an explicit (RelativeLayout), (TextView) or (ImageView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type. The casts add nothing, and the same pattern repeats across NotificationDetail, PlainListPage, NativeNewsList and probably other files.

I'll drop the casts and keep the field declarations as they are. The runtime check is the same, because a wrong view type still fails with a ClassCastException at assignment. The order of lookups and everything after them stays untouched, including the theme colour and typeface setup. One edge case is any call whose result goes straight into a method needing a specific type, since inference won't help there. In this file, every result goes into a typed field, so all the casts can go. The build must target an SDK with the generic signature, which needs checking. No new test is needed. Opening the news detail screen and seeing it render as before is enough.